When a transfer booking submit fails with a non-401 error after the user has already left the screen, the callback still tries to touch the fragment's UI and context, which can crash the app. Errors arriving for a detached fragment should be ignored quietly instead.

Today, in the error branch of the callback, any response code other than 401 re-enables `fragment.binding.submit` and shows a toast built from `fragment.getContext().getString(...)`. The callback is asynchronous, so by the time the response comes back the user may have navigated away. If so, `getContext()` returns null and the binding may no longer be valid, and the callback probably throws. A 401 already skips this block, so only the other codes are at risk.

The smallest fix is to extend the existing condition so that it also requires `fragment.getActivity() != null` and `fragment.isAdded()`. A detached fragment then gets no UI work at all. There is no point re-enabling a button or showing a toast for a screen the user has left. The 401 behaviour stays as it is. The success branch, which shows `alertDialog`, may have the same exposure and still needs a look. A test should deliver a 500 response to a detached fragment and expect no crash. It should also check that an attached fragment still gets submit re-enabled and the toast with the status code.